Several UI classes are cluttered with redundant casts, such as casting findViewById results to View or listeners to interfaces they already implement. Some also have unclear local names and magic visibility numbers. Cleaning this up makes the code easier to read and maintain, with no change in behaviour.

In GachaMachineView, mPlaceholder is assigned from findViewById with an explicit cast to View. That cast adds nothing, since the field only needs a View, so I can drop it. In the blocked-state setup, a one-letter local `l` holds the listener from this::onBlockedClick before it is passed to mBackImage. I'll rename it to blockedClickListener so its purpose is obvious where it is used. The typed casts on the other findViewById calls, such as ImageView and RelativeLayout, stay because the fields need those types.

This is part of a wider sweep across related classes. In those, casts like (Function0), (View.OnClickListener), (ViewGroup)this and (Consumer) get dropped, imports that become unused are removed, and raw 0 and 8 become View.VISIBLE and View.GONE. Nothing here changes runtime behaviour. The main check is that everything still compiles and overload resolution still picks the same methods. No new test is needed beyond existing UI coverage.